The series LC calculator screen's mode listeners and calculate listener refer to the activity's input fields, labels, spinners and radio button by names that don't match what the activity declares, so the screen can't be built and used. The listeners must agree with the activity, with behaviour unchanged.

SeriesLCMode3Listener's onClick makes impedance the input. It puts the "Input" hint on the impedance field and clears the other two hints. It colours the impedance label blue and the inductance and capacitance labels black. Mode 1 and mode 2 do the same for inductance and capacitance. All three reach into lumped_distributed_series_lc_calc through names like impedanceInput and impedanceLabel. The calculate listener also uses inductanceUnitSpinner and inductanceRadio. I'm settling the dialog on one naming scheme: capacitance, inductance and impedance for the EditTexts, the *Lbl suffix for labels, InductanceUnitSpinner, CapacitanceUnitSpinner and FrequencySpinner, and radioInductance. Every listener that touches those fields has to follow.

This is a pure rename. Hint strings, colours and the calculation stay as they are. I'm updating all the listeners together so none is left pointing at an old name. A Robolectric test should pin the end-to-end result. It clicks the Z radio, enters 10 nH and 1 GHz, presses calculate, and expects Z to read "40" and C to read "2.533". A similar test for the to-ground variant expects "80".